The failure callbacks in the fairyland screen name their two arguments message and errorType, but the toasts show errorType to the user. As written, it looks as if users are being shown an error category instead of a readable message. That invites someone to "fix" it by showing the other argument, which would probably surface a bare error code. The argument names in every failure callback on this screen should describe what the request handler actually delivers. What the user sees and what is logged must stay exactly the same. This matters so that future edits to error handling are made correctly.

Every anonymous callback in this fragment overrides onFailure with two String parameters named message and errorType. Some bodies are empty. Most call CommonTools.showLongToast(getActivity(), errorType). The one behind STREAMING_REGISTTENT also logs errorType followed by message under the tag "ddddd". The toast therefore always shows the second argument. From how the toasts are used, that second argument is probably the human-readable text, and the first is probably an identifier or code. I still need to check the handler or callback interface behind these calls to confirm the order before I commit to the new names.

The problem is naming, not behaviour. A reader who sees errorType going into a toast will think the wrong value is displayed. Swapping to message would then make the screen show the identifier instead of the text. I could change which argument is displayed, but that would alter what users see, based only on a misleading name. Adding a comment would leave the trap in place. Renaming the parameters to errorId and errorMessage keeps the position of every argument, so nothing changes at runtime. It also makes each toast visibly show the message.

The rename must be applied to every onFailure override in the file, including the empty ones, so the fragment reads consistently. In each body, errorType becomes errorMessage and message becomes errorId. The log line keeps its current order, message text first and then the id, with the same separator. The clickimage() call that follows one of the toasts stays where it is. The callbacks passed with the false and true flags keep those flags. Parameter names are local to each override, so nothing outside this file depends on them. Other fragments that implement the same callback probably use the same confusing names, and they are worth a look separately.

Since behaviour is unchanged, there is little new for a test to cover. The useful check is that a failing request with a known id and message still toasts the message text, not the id. For the STREAMING_REGISTTENT path, the log should still contain the message followed by the id. That pins the argument order the new names rely on, so a later swap would be caught.